The match screen never learns how many match tickets the player holds. The count stays empty even after the strategy config loads, so the entry deduction cannot spend a ticket before charging diamonds. The ticket count should follow the number the config returns.

Today the view model fetches the strategy config and keeps it alive through `configHolder`, an observer registered with `observeForever` in `init`. That observer does nothing. `ticketBalance` is declared further down the class and nothing here ever assigns it. The deduction is meant to spend one ticket before any diamonds, so it has no ticket count to work from. The config response already carries the count in its `number` field. The simplest fix is to write that value into `ticketBalance` inside the observer. That avoids a second fetch or a separate observer on `strategyConfig`.

Declaration order matters here. Kotlin initializes properties and `init` blocks from top to bottom. If `strategyConfig` already holds a value when `observeForever` runs, the observer fires straight away during `init`. If `ticketBalance` were still declared lower down, it would be unset at that moment. So I move its declaration above `configHolder`. Loading and error resources have no data, so they leave the balance alone. The repository is also starting to save the cost config to `ConfigPrefs`. A test should check that a successful config load sets `ticketBalance` to `number`, and that a resource with null data leaves it unchanged.